Countdown and deadline times in the entry table come out wrong when the server sends a long interval. The packet gives these times in seconds as ints, and the handler turns them into milliseconds to add to the current time. Once a value goes past roughly 24 days, the start, finish and limit times, and the table's overall start time, wrap around. They then show as garbage, or are treated as unset because they come out negative. Long intervals should produce correct absolute times, and short and zero values should behave exactly as they do now.

In the packet handler, each time field except the duration is read with BaseIO.readInt and multiplied by 1000 before it is cast to long or assigned to a long. Examples are `(long)(BaseIO.readInt(packet) * 1000)` and `rawStartTime * 1000`. The multiplication happens in int arithmetic, so any seconds value above Integer.MAX_VALUE / 1000 (about 2,147,483) overflows before widening. The wrapped result may be negative. Then the `> 0L` guard skips it, and startTimes or limitTimes stay at 0L, or finishTimes is left unassigned. It may also wrap to a wrong positive value, which gets added to `now`. The same pattern affects EntryTable.startTime, the per-entry startTimes, finishTimes and limitTimes, and the finishTime in the branch where idList is not positive.

The fix is to widen before multiplying. I cast the read int to long and multiply by 1000L, or for the start time I multiply rawStartTime by 1000L directly. Every product is then computed in 64 bits. Another option is to wrap the whole product in a long cast, but that is the form that is broken now, because the cast applies after the overflow. Using Math.multiplyExact would throw on values the protocol legitimately allows. Small negative and zero inputs produce the same results as before, since their products never overflowed, so the `> 0L` checks keep their current meaning for those cases. The durations assignment, `(int)timeValue * 1000`, has the same int multiplication. It probably stores into an int array, so fixing it needs a look at that field's type and its users, and I am not touching it here.

A test should build a packet whose time fields hold a large value, for example 3,000,000 seconds. It should then check that startTimes, finishTimes, limitTimes and EntryTable.startTime equal now plus 3,000,000,000 ms. It should also check that small positive, zero and negative values give the same results as before.